The helpers that the splash screen calls, such as the activity transition helper, the lifecycle-aware flow collector and the login check, take awkward explicit receivers or read as properties. We want these call sites to read as idiomatic Kotlin extension and function calls. The splash behaviour itself must stay exactly the same.

Right now `SplashActivity.finish()` passes `this` into `overrideActivityTransitionClose` together with the fade animations. `onCreate` calls `collectLatestWhen(initializerStatus.flow, Lifecycle.State.CREATED)` with the flow as a plain argument. `logCalendarType` reads `accountRepository.isNotLogin` as a property. The helpers are probably being reshaped elsewhere: the transition helper becomes an extension on the activity, `collectLatestWhen` becomes an extension on `Flow` with the lifecycle receiver taken from the activity, and `isNotLogin` becomes a function, maybe a suspend one, since the caller already suspends. So this file has to follow those new signatures.

The behaviour has to stay the same. Collection still waits for CREATED. Launch still returns early when the initializer has not reported true or the activity `isFinishing`. The fade animations are unchanged. The `return@collectLatestWhen` label still works because the lambda still belongs to a call named `collectLatestWhen`. Other callers of these helpers in the project probably need the same update. A test should check that nothing launches before the status becomes true or after the activity starts finishing, and that the calendar type log still depends on the login state, the extras and the push flag.